The controller has no record of which layout webinar attendees see (standard, speaker, gallery, follow host or shared content only), so the webinar UI cannot show or react to it. Bound views also need to know, from the room model, whether participant avatars are turned off in the room settings and whether the plan has ended.

RoomModel holds the meeting-related state that data-bound views observe. Each setter compares the new value with the stored one and only then calls notifyPropertyChanged. It has nothing for the attendee view layout. The avatar setting sits on roomSettings, and the plan state sits on AppModel, so views have to reach into both themselves. I'll add an int attendeeViewLayout next to the other meeting flags. It stays 0 until the room reports it, and values 1 to 5 match the five layouts. The setter uses the same compare-then-notify pattern and fires BR.attendeeViewLayout, so bindings update only on a real change. The raw int keeps to the room's own codes and avoids adding a mapping layer.

isAvatarDisabled has to treat a null roomSettings as "not disabled", so avatars show until settings arrive. isPlanEnded just passes through AppModel. The code that parses the room's attendee layout message and calls the setter still needs a look. Tests should cover these cases: the default is 0, setting the same value does not notify, and avatars show when roomSettings is null.